The song models that implement RecentSongInterface each name their title and artist properties differently and cryptically (underscore names, abbreviations, an artist held in "description"). This has let fields get mixed up in some adapters. All of them should use one clear, shared naming so the code reads the same everywhere.

In this Gson-backed Song, the title and artist live in _title and _artist, filled from the TIT2 and TPE1 keys, and getTitle() and getArtist() just return them. The underscore names look like private backing fields even though they are public constructor properties. The XML song classes use ttl, arst, artst or description for the same data, and some adapters have already ended up passing the wrong value into these slots. I'm renaming to songTitle and songArtist here and in the sibling models so one convention holds everywhere.

Renaming is cheap because @SerializedName keeps the wire keys TIT2 and TPE1, so parsing is unchanged; thumb stays as it is. The risk is Kotlin callers that use _title or _artist by name, in named arguments or copy(), which still need a look. A test should parse JSON with TIT2 and TPE1 and check that getTitle() and getArtist() return the right values, not swapped.